When a chapter is unlocked by a code or a form, the chapter pager should open on the page after that unlocked chapter. Today it jumps relative to whatever page the user happens to be viewing, so it often lands on the wrong chapter, or on no sensible one.

In the state handler, after the adapter is set and paging is enabled, I loop over the chapters from model.getChapters(documentId). For any chapter whose id equals state.getUnlocked().getChapterId(), I call pager.setCurrentItem(currentPosition+1). currentPosition is whatever the page change listener last recorded from scrolling or selection, so the target depends on where the user was. It ignores where the unlocked chapter sits in the list. The old comment even assumes currentPosition is 2. If the user was on page 0, or has swiped since, the pager opens the wrong chapter.

The fix is to use the matched chapter's own index, chapters.indexOf(chapter) + 1, and keep the existing id match and null check on getUnlocked(). I also need to update the listener comment so it stops saying the unlock handler advances from currentPosition. One thing needs a look: if the unlocked chapter is the last one, index + 1 is past the end. Probably ViewPager clamps that, but I should confirm. A test should unlock a chapter while a different page is current and assert that the pager shows that chapter's index plus one.